The application object keeps its shared video cache proxy under names that call it a "request manager". MicroShowActivity goes further and reaches it through a helper called `getImageLoader`. The names hide what the object is. Renaming it to say it is a video proxy makes the playback code easier to follow, and the behaviour should stay exactly as it is.

In `App`, the field `requestManager`, the accessor `getRequestManager(Context)` and the factory `createRequestManager()` all hold or produce an `HttpProxyCacheServer`, which is a proxy cache for video streams. The accessor casts `context.getApplicationContext()` to `App`, creates the server lazily on that instance and then returns the same one each time. VideoActivity already wraps it in a private `getVideoProxy()`. MicroShowActivity wraps it in `getImageLoader()` and uses that only for `getProxyUrl` on the opus URL. That name is misleading, because the same method also calls the separate `ImageLoader` class.

I'll rename only and leave the logic alone, so the field becomes `videoProxy`, with `getVideoProxy` and `createVideoProxy` to match. Both activity helpers need to call the new accessor, and MicroShowActivity's helper also becomes `getVideoProxy`. The field is public, so I still need to search the project for any other direct reads of `requestManager` or calls to the old methods, including any subclass that overrides `createRequestManager`. A test should check that repeated `getVideoProxy` calls return the same instance.